In the MVP screens, the presenter contracts are named like views, for example FundsView and RoomView, while the real view interfaces sit beside them. This makes it easy to confuse the two roles. Rename each presenter contract so its name marks it as the presenter side, without changing behaviour.

Right now TXEFundsHomeActivity keeps its presenter in a field typed FundsView, and setPresenter takes a FundsView. Yet FundsHomeView is the view interface the activity implements. FundsView itself extends BaseView, which holds only init and destroy. So the naming is backwards: a presenter contract is called a "view", and the lifecycle base is called BaseView. The same pattern repeats for other screens: EnrollView, RoomView, CommentContract, WeLiveMessageView, WeLiveLessonView and EnrollTransferView.

I rename FundsView to FundsHomeContract and have it extend PresenterLifecycle. BaseView becomes the generic BaseView<P> carrying setPresenter. FundsHomeView then extends BaseView<FundsHomeContract>. FundsDatePresenter, the other activities and their imports follow the same rename. It is a pure rename, so compiling the project is the main check. I also need to look for other implementers and callers of the old names in files I haven't updated yet.